The chat list's item helper classes are hard to read. Their code uses redundant `this.` qualifiers, opaque parameter names like `obj`, and a misleading name for the default content type object. It should read clearly, with unchanged behaviour, so future maintenance of the message list is easier.

In ChatScreenItemContent, every member access goes through an explicit `this.`: `items`, `viewModel`, and `context`, including the `remember` keys and the `viewModel.speak` call. None of it is needed, since nothing shadows these properties. Dropping the qualifier changes no behaviour. The comparison of `speakingIndex` against `message.index` stays, and so does keying `remember` on viewModel, context and message. I keep the existing comments because they still explain why message is a key.

The sibling helpers need the same cleanup. The `obj` parameter in ChatScreenItemsKey and ChatScreenItemsContentType becomes `index`, and the KDoc that names it is updated to match. ChatScreenItemsNullKey is really the default content type, so it becomes ChatScreenItemsDefaultContentType, returning `Any?` rather than `Void?`. That rename means the call site in ChatScreen has to follow. A test can check that speaking still targets the tapped message's index and that keys and content types are unchanged.